On the search results screen, the category and brand filter sections open a sheet whose only action is to clear that section's filter. There is no way to pick a category or a brand from the results screen. The user has to go back to the search top to do it. Both sheets should let the user pick a value with the same pickers the search top uses, and the picked category or brand should become the search's filter while the typed query stays. Tests should show that a pick made from each sheet reaches the search condition.

Today `SearchFilterSheet` handles the condition and colour sections with their own dialogs. Every other section falls into a `BasicDialog` that lists checkable rows. Its doc comment says the sheet clears the section's filter, and that the official-shop and super-kangen sheets toggle theirs. The category and brand sections therefore offer nothing beyond clearing. The search top already has a category picker (`CategorySearchPanel`) and a brand search (`SelectionDialog` in `BrandSearchHost.BrandsViewMode.BrandSearch`). The simplest fix is for these two sheets to open those pickers and feed the result into `onItemCategoryFilterChanged` and `onItemBrandFilterChanged`.

In the sheet, I add a clickable text labelled with the search top's own button strings: `R.string.msg_append` for category and `R.string.msg_13770897516212397143` for brand. A remembered `picking` flag shows the right picker. On pick, the sheet forwards the id and dismisses itself. Dismissing the picker only resets the flag, so the sheet stays open. While I'm in that function, the condition and colour dialogs can read `state.getItemConditions()` and `state.getColors()` instead of unpacking `getCondition()`. I update the doc comment to describe the new behaviour. I reuse these pickers rather than building new lists inside the sheet so that the hierarchy walk and brand search behave exactly as they do at the search top.

This file is the activity test, and it needs one test per picker that drives the whole path. For category, I seed the category master stub with three levels: Women (1), Tops (11, parent 1) and T-shirts (111, parent 11, grandparent 1). Then I open the scarf search, tap "カテゴリ", wait for the dialog, and tap the append label in the dialog's window. The picker's pages are probably not easy to reach with semantic clicks, so I drive their view models directly. I call `onRootCategoryClick` on the `SelectRootCategoryViewModel` of page 0. Then I call `onCategoryClick` on the `CategorySizeViewModel` of pages 1 and 2, waiting each time until the page has exactly one category. The test pins that `categoryIds` becomes `listOf(111)`, the leaf, and that `query` is still "scarf", so picking doesn't drop the text search.

Reaching those page view models needs a small helper. It gets the activity's `SavedStateViewModel` and calls `getOrCreateHolder(page.toString())` to get the page's store. It then asks a `ViewModelProvider` with an empty factory for the type. The empty factory means it only finds a model that already exists and never creates one. `runCatching` turns "not there yet" into null, and that is what `waitFor` needs while pages are still appearing. I should still check that `getOrCreateHolder` is keyed by the page index as a string.

For brand, I put "Acme" at id 3 in the favourite-brands stub. I tap "上位のブランド" and then the brand label in the sheet. I wait until the hosted `BrandSearchHost` has a non-empty `brandList`. After that I idle the main looper for 500 ms, probably so the list settles before the click. The brand dialog is its own window, so I click "Acme" with `clickInAnyWindow`. The assertion is that `brandIds` equals `listOf(3)`.

Both tests assert on the view model's condition rather than on the rendered list. That keeps them independent of how results are drawn. Because the sheet dismisses itself on pick, a leftover dialog shouldn't interfere with later steps. The existing condition-section test should keep passing with the new `getItemConditions()` source, and I should run it to confirm.